The navigator can only show screens that take no arguments, yet three screens need data: a full-screen view of one image given its URL, a screen showing a single property on its own, and the tester screen that carries a string value. They must be real navigation destinations, part of the back stack that is saved as JSON and restored. Each must survive a save and restore intact. Restoring must fail clearly when a required argument is missing or an unknown field is present, rather than quietly producing a broken screen.

Today `Destination` is abstract, and its serializer is a `SealedClassSerializer` built from two parallel arrays. One lists the subclass `KClass` objects in alphabetical order: Chat, Configuration, Dashboard, Email, History, Launch, Onboarding, Password, Profile, Property, Quiz, TesterHome. The other lists the matching serializers at the same positions. Every destination in that list is argument-free and serialized through an object-style serializer, so a `Destination` can never carry data. That is the gap: an image viewer, a standalone property view and a parameterized tester screen all need a value to be saved with the back stack.

I'll add three final subclasses, each holding one required field: an image URL string, a property model, and a `someVariable` string. Each gets a plain constructor for callers and a deserialization constructor that takes a seen-mask and a `SerializationConstructorMarker`. That constructor checks bit 0 and calls `PluginExceptionsKt.throwMissingFieldException` against the serializer's descriptor when the field never arrived. Each also gets a static `write$Self$shared_release` that writes element 0 and a static `serializer()` returning the matching serializer instance. The classes also need value-based `equals`, `hashCode` and `toString`. The round-trip check and back-stack comparisons depend on structural equality, which the object destinations get for free but these don't. `equals` goes through `Intrinsics.areEqual`. `hashCode` calls the field's own `hashCode` directly, which relies on the fields never being null. The Kotlin side types them non-null, but it is worth keeping in mind.

The property case has a naming trap. `Destination` already has a nested `Property` screen, so inside this class the model has to be written fully qualified as `homes.unlocked.feature.property.model.Property`. For its element serializer I point at `PropertySerializer.INSTANCE` from the model package. That is an object delegating to `Property.serializer()`, exposed under the name the navigation serializer expects. Reaching into the model's companion from here would collide with the destination's own `Property.serializer()`.

Registration is where it is easiest to slip. The new classes have to go into both arrays at the same alphabetical slot: the image screen after Email, the property item after Property, and the tester after Quiz and before TesterHome. A mismatch between the two arrays would silently pair the wrong serializer with a subclass. I'm choosing to extend the existing sealed serializer rather than build a parallel mechanism, such as passing arguments outside the back stack. That keeps one polymorphic JSON shape, discriminated by `type`, for every destination. The `FullScreenImageSerializer`, `PropertyItemSerializer` and `TesterSerializer` objects and their descriptors are defined elsewhere. I still need to confirm that each descriptor declares exactly one element whose name matches the field, since the JSON keys come from there.

Edge cases: a payload naming the tester type with no `someVariable` must raise `MissingFieldException` through the seen-mask check. A payload with an extra key should raise `SerializationException`. The second only holds if the shared `JsonCodec` does not ignore unknown keys, so that configuration needs a look. Existing object destinations such as `Launch` must keep round-tripping unchanged.

The test should encode and decode a tester, a full-screen image and `Launch.INSTANCE` through `Destination.Companion.serializer()` and assert equality after the round trip. It should also assert both failure modes on a hand-written JSON string that uses the fully qualified tester type name as the discriminator.